When the search screen is recreated after a configuration change such as a rotation, the tab pages come back broken. The framework rebuilds the fragments through the no-argument constructor, so they have no activity to build their pages with. Links and scripts from the visible tab can also go to the wrong page. After recreation, each tab should load its page as before, and the tab the user is viewing should be the page the window's layoutController points at.

Right now SearchFragment gets its activity only from the constructor that takes one. The no-arg constructor, which the framework uses when it makes the fragment again, leaves activity null. onCreateView then passes that null into the BrowserView and SectionLayout it builds. onAttach does nothing beyond calling super. So I assign the AppcloudActivity there, which covers both paths. onCreateView also makes a new BrowserView on every call and throws it away once pageContainer exists. I move that construction inside the pageContainer == null block, so pageView stays the page that was actually loaded. The getArguments lookup of "search_arg" still needs the bundle to be present after recreation, which it should be.

The second problem is layoutController. It is set only in onCreateView, and only if setUserVisibleHint(true) arrived before the first view creation. When the hint comes after, the visible tab never becomes the controller. I keep the existing branch and also set activity.layoutController in setUserVisibleHint when pageView is non-null. The null check covers a hint that arrives before the view exists, and that case is still handled by the userVisible branch in onCreateView. The userVisible flag is still never cleared, as before.

Tests should check two things. After a search, the server's chosen tab is the page the layoutController's web view loaded. After the activity is recreated, both tab pages load their URLs again.